In the league lobby, a user who picks one of their teams for a contest but lacks the balance is sent to add cash. When they come back, the join confirmation does not carry the team they picked, so the picked team is not the one that ends up in the contest. Likewise, after a new team is created for a contest, the balance check does not know which team is joining. After a top-up, or after a team is created, the join should go through with the team the user actually chose.

Right now checkBalanceAndJoin receives a comma-separated team id string. It splits that string to count teams and multiplies the entry fee by the count. It stores amountToAdd, payableAmount and cashBonus in fields so they survive the round trip to the add-cash screen, but the team ids themselves are not stored. When the add-cash result comes back, the handler calls showJoinDialog with an empty string plus the saved payableAmount, so the picked team is dropped. The team-creation result path has a similar gap: it calls checkBalanceAndJoin with an empty string and relies on "" splitting into one element to charge a single fee. The fee comes out right, but no team id goes with it.

I'll add a joinTeamIds field next to the saved amounts and set it inside checkBalanceAndJoin, so it always matches the amounts computed there. The add-cash return then passes joinTeamIds to showJoinDialog. I'm keeping the existing behaviour of not recomputing payableAmount and cashBonus after the top-up, and I'll update the comment to say the team ids are reused along with them. The team-creation return should pass defaultTeamId. One id still splits into one element, so it still charges one entry fee. I still need to check that defaultTeamId actually holds the freshly created team at that point.

For a test: give the user 10 in cash and no bonus, create two teams, tap a 49 fee, and answer the team picker with the first team. Assert that AddCashActivity is started next. Then raise the balance and return from add-cash with RESULT_OK. After confirming the join, the stored joined record should carry the first team's id.